The pay-type module and its callbacks have small readability problems: a fully qualified JSON class name inline, an unused local in the activity-result handler, and vague or shadowing variable names. Tidy these up without changing behaviour, so the payment flow stays easier to read.

In returnUniApp the result object is built with the fully qualified com.alibaba.fastjson.JSONObject, which is noisy. I want to use the short name, so the file has to import fastjson's JSONObject. I need to check the existing imports first: if org.json.JSONObject is already imported, the short name would quietly switch libraries, and put would behave differently. In the requestCode == 111 branch, a Context is fetched from mUniSDKInstance and then never used, so I can simply drop it.

The same cleanup goes into the callbacks. The PayStartCallback constructor parameter fq becomes parent to match the field it sets, and in FuncCodeQueryCallback the local url becomes reqUrl so it does not shadow or blur into other names. None of this should change behaviour. A test should confirm that the JSON sent back to uni-app still carries funcCode and the WX-specific fields as before.